UI tests set up data through the stub's API, such as seller requests or sales, but the screen under test does not see it, because the device never pulls that data as its background sync would. Screens such as the owner's request inbox need those records present to be tested, so they come up empty.

The showInTab test helper opens a fresh activity, resumes the compose dispatcher and shows the content in a tab. Nothing makes the device take in what a test created server-side through TestStub. Screens that read local synced state, like the request list the new RequestsReportsTest opens, therefore start empty, since in the real app a background sync would have filled them. I plan to call SyncManager.syncPull() inside runApp at the start of showInTab, before resuming the dispatcher. That is one place that covers every test, rather than adding a pull to each test.

The pull should run only when AuthApiClient.accessToken is non-null, because a test with no signed-in user has nothing to pull. I wrap it in runCatching so a failed pull does not break tests that never depended on sync. The related changes make syncPull drop a page if the token changed while it was in flight, and make the payload serializer accept a payload sent as JSON text. A test should check that a request posted through the stub appears in RequestList.